The single-playlist parser can only be built around a response string it already holds, so the request functions, which take a decoder that is given the response text, cannot use it. It should be usable as that decoder, like the other playlist fetchers, so the detail request works.

Today PlaylistCoroutine takes the response in its constructor and parses it in fetch(), reading the "playlist" member and its "id". The request functions instead want something callable with the response text that returns a Playlist, built from a continuation argument that may be null. RecommendPlaylistFetcher and PlaylistSearchFetcher get the same treatment, each with a constructor that takes no continuation.

I could rewrite fetch() to take the text as a parameter. I prefer to keep fetch() as it is and make the class itself a suspend (String) -> Playlist. Its invoke builds a fresh PlaylistCoroutine around the given text and calls fetch(), so each call parses only its own input. The new constructor ignores the completion and holds an empty response, so calling fetch() on that instance directly would fail to parse. A test should check that invoke on valid JSON gives the same Playlist as fetch() on the same text, and that a missing "playlist" member still throws.